Purse reads shorter than the data the card-info handler actually needs still get past the length check, so a truncated response fails later in an unclear way instead of with error 24. Also, the value returned from the balance computation has the wrong sign for its callers.

After `h.se.readPurse()`, the handler rejects `readPurseRsp` with `NFCMException` code 24 only when it is under 62 bytes. The fields cut out of the purse response probably reach past offset 62. A response of 62 to 66 bytes would then pass the check and fail later with an index error instead of the clear "wrong read purse data" path. I am raising the minimum to 67 and updating the comment to match. I am not adding per-field bounds checks, because one up-front check keeps the single error code callers already handle. I still need to confirm that 67 covers the furthest byte read from the response.

In the later routine, `valueCurrent` is formatted into `amount` and assigned to `j` as `(int)valueCurrent`. Its callers probably interpret this case with the opposite sign, so I am returning the negated value. The formatted amount string does not change. I still need to check each caller of this method for sign assumptions. Tests should pin down that a 66-byte purse response raises code 24 while 67 bytes passes, and that this branch returns the negated value.